The shared application-state singleton still goes by the vague name AppContext2 across tasks, dialogs and layers, including MoveoutTrendTask. It should be referred to by a clearer, project-scoped name everywhere, so readers can tell what the object holds (data model, data service, mode flags). Behaviour must not change: same data model, cell-size limits and velocity lookup.

MoveoutTrendTask reaches the shared state singleton in three places. accumulateCounts and accumulateWeighted each call getInstance() and walk through getDataModel().getColumnMap() to get the velocity volume. The setup code around Prefs keeps a local appContext and checks isCoarseModel() to clamp cellSize. The singleton's class has been renamed from AppContext2 to ProjectContext, so every reference here has to follow or the class will not compile. The other callers (ExportDialog, OperationDialog, EikonalSolver, LayoutOptimizer, ExternalMergeSort and more) are being switched at the same time, including static fields such as counter, runMode and controlFlag.

I'm doing a plain rename rather than keeping a deprecated AppContext2 alias that forwards to the new class. An alias would leave two names for one singleton and invite drift. I keep the local variable name appContext so the surrounding logic stays untouched. There is no real behaviour to test. The check that matters is that the build succeeds with no remaining AppContext2 reference. It is also worth a probable smoke run of the trend task to confirm the velocity column is still found via indexOf(velocityName).